The bathroom filter adapter does not compile. Its view holder passes `binding. v` to the RecyclerView.ViewHolder constructor, and the binding class has no usable member by that name. The adapter also names its backing list `bathrooms`, while its sibling filter adapters are being aligned on a shared field name. I want it to build, hand the binding's root view to the holder, and follow the same convention as its siblings.

The adapter keeps the caller's list as a public final `bathrooms` field. `onBindViewHolder` and `getItemCount` read from it. `BathroomViewHolder` calls `super(binding. v)`. That stray space and the bare `v` don't match how data-binding classes expose their root view. The standard accessor is `getRoot()`, so I'll use that. Inventing a field on the binding class would be the wrong fix. The sibling filter adapters and the property media adapter have the same `v` construction, and I'm moving them all to `getRoot()` together, so the holders stay consistent.

I'm also renaming the field to `items`, in the constructor, the bind method and the item count, to match the other filter adapters. The field is public, so anything outside the class that reads `bathrooms` directly has to be updated too. I need to search the project for such uses. Behaviour doesn't change. The adapter still keeps the caller's list reference rather than a copy, so the constructor comment about needing a matching notify call still holds. The checkbox tag and the "filter" preference lookup are untouched. The main check is that the module compiles. A quick instrumented or Robolectric test that binds a row and checks that the holder's `itemView` is the binding root would confirm it.